Every Robolectric test class that talks to the test backend carries its own copy of the same after-test hook. That hook lets pending backend answers settle so a late answer doesn't land in the next test. The copies should go away, and every such class should get that settling from one shared place. Then a new test class can't forget it and the behaviour stays consistent.

Today ShotcutTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend-driven test classes, declares an @After method named settle that just calls TestBackend.settle(). Each copy has the same comment about answers still under way hitting the next test. The hook is identical everywhere. Nothing stops a new test class from leaving it out, and that would bring back cross-test leakage that is hard to trace.

I'll move that @After into a common base class, BackendCase, and have each test class extend it. I prefer this to a JUnit rule field because a rule would still need a line in every class. None of these classes extends anything today, so inheritance costs nothing here. In ShotcutTest the org.junit.After import becomes unused and goes. TestBackend stays imported because the @BeforeClass setup probably still uses it.

The other backend test classes need the same edit. Their tests should keep passing unchanged, with settle still running once after each test.